The withdrawal screen has several problems with amount entry and fees. Once an amount already has two decimal places, no more digits can be typed anywhere, not even before the dot. Typing a lone "." crashes the screen while the amount is being checked. For amounts over 1000, the fee and the amount received are shown as raw floating-point products with long trailing fractions instead of whole cents. For example, 1234.56 should show a fee of 6.17元 and 1228.39元 received. When the withdrawal request fails with an exception, the loading popup stays on screen and the user gets no message.

The input filter looks for a dot in dest. It measures the dot plus the digits after it, and it rejects any input once that length reaches 3. It never checks where the insertion happens. So "12.34" blocks digits typed at the front as well as at the end. The fix is to reject only when dstart > index, meaning the cursor is after the dot. Digits before the dot stay free. In afterTextChanged, the only guard is TextUtils.isEmpty before Double.parseDouble. A text of just "." gets through and the parse throws. I'll skip the validation block when the text equals "." rather than wrap the parse in a try. That keeps the check simple and keeps the behaviour explicit.

In the fee branch for amounts over 1000, the fee is amount * message.data.withdrawRate. That product goes unrounded into price, tvPoundage and tvDaozhangPrice. I'll compute the fee once and round it to cents with Math.round(x * 100) / 100.0. The displayed fee and the price sent to tiXian then match. The received amount is computed from that rounded fee and rounded to cents again, because the subtraction itself can leave floating-point residue. I'm keeping the existing double and string formatting instead of switching to BigDecimal or a formatter. The test expectations use strings like "10.0元", so a formatter would break them. The flat 0.5 fee branch stays as it is.

The tiXian catch block is empty. An exception leaves the loading popup up and gives no feedback. I'll post to handler so the UI work runs on the main thread. There I dismiss PopuLoadingUtils and show a failure toast. The fee test should add 1234.56, expecting "6.17元" and "1228.39元". The existing cases at 1000 and 2000 should still pass.